Offline (downloaded) playback does not get the special handling the shared player base gives downloads. A downloaded item should be able to start without an attached player, and a cast request made during downloaded playback should be refused rather than attempted. The offline player needs to join the shared player lifecycle so it gets both behaviours.

Today PlayerFragment special-cases DownloadPlayerFragment in two places. The first is onStart, where downloads may start without a player while every other fragment bails out if player is null or in RELEASING state. The second is the cast path when castRequested is set, which logs that downloaded content does not support casting. The fragment that actually plays downloads is OfflinePlayerFragment in package o. It extends BasePlayerFragment and uses its own playerController and loadContent, so neither check ever covers it. I am moving OfflinePlayerFragment onto PlayerFragment, with setupPlayer, startPlayback, stopPlayback and the shared player field. Both instanceof checks then have to name OfflinePlayerFragment, which needs an import from o.

I am keeping the instanceof checks instead of adding an overridable hook. That keeps the change small, and the comments already describe the download exception. Whether DownloadPlayerFragment still has other users needs a look. Tests should pin two cases. OfflinePlayerFragment with a null player, or one in RELEASING, must still proceed in onStart. A cast request on it must not cast.